The composable-content slots in the notebook list lambda are typed with an unclear helper class, R.a_2, rather than the Compose runtime's own lambda type. Other files are being moved to the runtime type. This file needs to follow, so its types line up and the code stays readable.

In NotebookListLambda, the non-empty-accounts branch reads SwitchKeys.keyBody and SwitchKeys.keyFooter into two locals typed R.a_2. SwitchKeys is moving its static fields to ComposableLambdaImpl, created with ComposableLambdaKt.composableLambdaInstance using the same keys and the same false flag. Once that happens, the R.a_2 locals would no longer match the field types, and this file would stop compiling. The fix here is narrow: retype the two locals as ComposableLambdaImpl and add the androidx.compose.runtime.internal import. I keep every other part as it is, including the startReplaceGroup(-613224165) group, the changedInstance check on the model, and the accounts.isEmpty() guard.

The empty-accounts edge case does not change: that branch still emits nothing and still does not reach skipToGroupEnd. Any remaining R.a_2 or R.f_2 uses elsewhere in the project probably need the same treatment and still need a look. Tests, if any, should confirm that the list still shows the add-notebook body and footer when accounts exist, and shows nothing when there are none.